The Volley error handlers in CommonFunctions, PaymentActivity and LeaderboardLiveAdapter name their caught exceptions inconsistently: error1, e1, e2 sit beside e. The names should be uniform so the handlers read alike and are easier to scan and maintain. Behaviour must stay exactly the same.

In CommonFunctions, each error handler decodes the response body, logs it with AppUtils.showLog, and shows the "message" field through AppUtils.customToast. Two catch blocks follow. The UnsupportedEncodingException branch binds error1 and prints its stack trace. The JSONException branch binds e and logs e.getMessage(). The same structure appears in PaymentActivity with e1, and in LeaderboardLiveAdapter with e1 and e2. There is no functional problem. The names just drift from file to file.

I rename every catch parameter to e. Sibling catch clauses each have their own scope, so reusing e in both branches compiles. The risk is an enclosing variable that is also called e, such as a lambda or onErrorResponse parameter. That would clash with the new name, so each handler's outer parameter name still needs a look. I keep the comment that says the UTF-8 branch should not run. The remaining handlers across the project should follow the same convention. No test is needed beyond a successful build.